The live highlights paging test checks that a pull-down goes back to page 1, but nothing checks what happens when a user searches after scrolling to a later page. That search should restart at page 1 and show only the matching highlights, in order.

Right now the highlights paging test loads pages until it hits "没有更多数据" with 11 items. It then pulls down and calls list on rv_live_outs expecting 10. That covers a refresh, but not a search made while the adapter holds page 2. If the search kept the later page or appended to the existing items, the user would see stale or extra rows, and no test would catch it. The playback test also ends with a "没有这场" search expecting an empty list. I am moving search coverage into the paging test, so I drop that check from the playback test.

In the paging test I assert the adapter count directly: 10 after the pull-down, then 11 after loading the next page. I want the search to start from a state that is definitely on page 2. Then I search "决赛" and expect exactly 2 rows, titled "冀爱杯半决赛集锦" and "冀爱杯决赛集锦" in that order. A wrong count or wrong order would show the page or filter was not reset. I should check that Arrays is already imported.